Today, generating fertilizer recommendations only writes the computed values into the ceres_fert database. Nothing is published back to the DataCeres order the soil samples belong to, so anyone following an order has no recommendation document to open. For every order whose soil results are included in a recommendation run, there should be a downloadable recommendation document attached to the order as a document of type "Recomendacao". It should list each sample by lab number and description, with its computed parameter values. The existing recommendation test should also prove that this document exists and contains the expected text.

Right now gerarRecomendacoes walks the chosen soil results. For each one it deletes that result's earlier recomendacao_resultado rows, evaluates the parameters and inserts the values. The count it returns is all a caller gets back. The soil results already carry a pedidoid and a numerolab, so the link to the DataCeres order is there. Nothing uses it to produce something a person can read on the order side. That is the gap.

I plan to group output lines by pedidoid while the existing loop runs, keeping insertion order in a LinkedHashMap so samples appear in the order they were chosen. Each sample gets a header line, "Amostra " followed by numerolab, descricao and the option in parentheses. Under it goes an indented "descricao: valor" line for each parameter. After the loop, one PDF is rendered per order with PDFBox, uploaded to S3 and registered as a pedido_doc of tipo "Recomendacao". I prefer this to a separate pass that rereads recomendacao_resultado, because the values and labels are already in hand inside the loop. Soil results without a pedidoid simply get no document, and null numerolab, descricao or option become empty text rather than the word "null".

The test needs a real order. I'll create a Pedido through DAO_DATACERES with a nanoid, attach it to the second soil result and give that result numerolab "2026/17". The first result keeps no order, so it exercises the skip path. The test then queries pedido_doc filtered by pedido and tipo=eq.Recomendacao and expects exactly one row. That cannot tell one document per order from one per sample, since only one sample belongs to the order. It downloads the file through S3Aws.getUrl, extracts the text with PDFTextStripper and asserts that it contains "Amostra 2026/17" and "Calagem (t/ha): 4.8". The 4.8 value matches the second computed row the test already checks, so the PDF is tied to the same numbers that were stored. Each failing assert prints the extracted text to make mismatches easy to read.

Cleanup matters because the test now touches two databases and a bucket. I'll delete the S3 object, then the pedido, then the recomendacao as before. Whether deleting the pedido also removes its pedido_doc rows still needs a look. The class comment should note that the test depends on the local s3rver started by scripts/s3rver.sh. The test also needs pdfbox on its classpath, which I should confirm in the build.